After a rotation, the downloads screen may end up holding two copies of its downloads list. The screen should come back with just the restored list and no extra copy. The screen test should also cover this case, not only a fresh start.

Today the screens test builds DownloadActivity with Robolectric, lets it settle, and checks only that viewPager_down exists. It keeps the bare Activity from setup().get(), so it has no way to drive a recreate. A rotation is the case that matters. The fragment manager restores the saved fragment on its own, and if onCreate adds a fresh one again, two fragments share the frag_down container. MainActivity has the same bug, and its fix is to return early when savedInstanceState is non-null. The downloads screen probably needs the same guard, though its onCreate still needs a look.

In the test I keep the ActivityController instead of the activity, so I can call recreate() on it. I assert through controller.get() because recreate hands back a new activity instance. After settling, I count the fragments in getSupportFragmentManager() whose id is R.id.frag_down and require exactly one. That count catches both failures: a duplicate, and a missing restore.